When the launcher activity opens a dialog or popup at startup, the Robolectric launch harness misses it. Both the printed view tree and the saved screenshot show only the activity's own window, so a dialog the user would see first does not appear in either. Anyone checking the startup screen gets a misleading picture. The harness should report every window that is showing. The tree dump should cover each window. The screenshot should look roughly like the phone screen, with a dialog drawn over its dimmed activity instead of left out.

Right now the launch harness builds the launcher activity, idles the main looper, and then works only from `c.get().getWindow().getDecorView()`. It dumps that single decor view and passes it to `capture`, which draws it into a bitmap of the same size. A dialog or popup lives in a separate window with its own root view, one that is not a child of the activity's decor view. That is why it never reaches the dump or the PNG.

To find those other roots I can read `WindowManagerGlobal`. Every added window's root view is registered there, in the private `mViews` list. I would get the instance by reflection and read the field with `setAccessible`. That couples the harness to a framework internal, but it is a test tool, and I don't know of a public API that lists every window. I copy the list so I never change the framework's own one. I also move the activity root to the front, because its size sets the canvas and the order of the list is not guaranteed. Removing and re-adding it keeps it from appearing twice.

For the image, each window is drawn in turn onto one canvas, with a save and restore around each so transforms don't leak between them. A window that is not the root and is narrower or shorter than the root is treated as a dialog. The harness lays a half-transparent black wash over everything drawn so far, then centres the window. A non-root window the same size as the root is drawn straight over it with no dim. This is an approximation. Popups that are really anchored somewhere will still be drawn centred, and that is acceptable for a screenshot made to be looked at.

If no dialog is open, the result should match today's: one root and one draw. A test should launch an activity that shows a dialog and check three things: the dump lists the dialog's views after the activity's, the PNG keeps the activity's size, and the pixels at the centre come from the dialog while those at the edge are darkened.